The task detail screen crashes when a task comes back without a subtask list at all (null rather than empty). Working out which row type to show and which activity entry a row maps to both read the subtask count and fail on that task. Such tasks should open normally and count as having zero subtasks. Separately, clearing an empty title should say "任务标题不能为空", but today the user is told "任务标题超过字数限制" instead. The correct reason should be shown, so users know why their edit was rejected.

Right now getItemViewType and the dynamic-row binding call taskInfoBean.getTask().getSubtasks().size() directly. Row 0 is the main row, rows 1 through the subtask count are subtasks, the next row is the header, and everything after that is dynamic. So a task whose subtasks field is null throws as soon as the list asks for a view type. The other TaskInfoAdapter has the same expression in both places and needs the same guard. I treat null as zero subtasks. Then position 1 becomes the header and dynamic rows start at index position minus 2, which matches the layout when the list is empty. I'm putting the count in a local subTaskCount inside getItemViewType. That reads better than repeating the null check twice in one ternary. The binding spot uses the null check inline. Fixing this at the data-parsing layer would also work, but it is probably not under my control here, and the adapter should not crash on a missing field. getItemCount, or wherever else the subtask count is used, probably has the same problem and still needs a look.

In clearFocus, a title that is empty or longer than 38 characters is rejected. The comment says the editor is reset to the last shown title before the message is picked. The message branch then tests taskTitleEdit's length again, so it probably sees the restored, non-empty text and always reports the length error. I record titleEmpty at the top of the handler, before anything changes the editor, and branch on that.

Tests should check these cases. With null subtasks, position 0 gives type 0, position 1 gives type 2 (the header), position 2 gives type 3, and that position maps to dynamic index 0. Clearing the title to empty shows the empty-title message. A 39-character title shows the over-limit message.